Some helper names on the text-translate screen do not read well at their call sites. The gate that every share option and the voice-play callback goes through is called checkLimit, and the file-name helper is called generateTimestampFileName. We want these names made consistent across the activity and its callers, so the share and playback code reads clearly. Share and playback behaviour should stay as it is.

In the share listener, each of the three branches (request codes 1021, 1022 and 1023) calls activity.checkLimit with its code. When that passes, it calls shareTextFile with the formatted original and translated text and a timestamp file name, then calls consumeLimitCount. Branch 0 appends ".doc" with type 2, branch 2 appends ".pdf" with type 6, and branch 1 passes the bare name with type 7, as its comment says. The voice-play permission callback uses the same gate and also reads the activity's defaultState field. The activity is renaming these members to consumeFreeLimit, timestampFileName and INITIAL_FLAG, so every caller has to follow, or the build breaks.

I am only renaming call sites here. I keep the order of calls, the request codes, the extensions, the type numbers and the consumeLimitCount calls exactly as they are. The new gate name hints that it may consume something, and consumeLimitCount still runs afterwards, so I need to check in the activity that the renamed method keeps its old semantics and that nothing is counted twice. The doc comment in the voice callback names the gate, so it gets updated too. Any other callers elsewhere in the project still need a search. A test should pin that each share position still produces the same file name suffix and type, and that the consume call happens only after a passing gate.